Event groups from an older or local config stay active after a newer config is accepted. They pile up across the local parse and the downloaded one. After each accepted config, only that config's event groups should be in effect, so reporting matches the current config.

When `parse` accepts a config, it clears `configList`, stores `configVersion`, and reads the `config` array. It never resets `acTypeSet`. Both collections are static and shared, and the getters hand out the live collections. So every accepted config only adds to `acTypeSet`. After the local parse and then the downloaded one, the set holds the union of both, and groups the new config dropped are still reported as active. The fix that fits the existing design is to clear `acTypeSet` right beside `configList.clear()`. That keeps the two collections in step, and I can leave the fill logic alone. I also need to rewrite the field comment, which currently describes the accumulation.

One edge case carries over. Clearing happens before entries are read, so an exception partway through now leaves both collections partial, not just the list. The live-collection getters also mean callers see the reset at once. A test should parse two configs with different event groups and check that only the second config's groups remain.